The project page builds its arguments from deeplink data, but the parameter names it passes (reschedule modal, confirmation modal, scroll to photos, duplicate request) no longer match what the receiving type expects after a rename. The project page should compile again and keep forwarding the same deeplink values.

In ProjectPageComponentBuilder, the deeplink data is mapped into a set of named arguments. These include rescheduleModalOpen, showConfirmationModal and scrollToPhotos, each defaulting to false when the deeplink value is null, plus a duplicateRequest built from the duplicateBooking fields. The constructor being called has probably had these parameters renamed so they describe behaviour: redirecting to rescheduling, fetching the confirmation modal, scrolling to the photo section, and duplicate request info. The named arguments here have to follow. Only the argument names change. The deeplink field names and the null-to-false defaults stay the same, and so does the DuplicateRequest construction.

Anything else that builds this type still needs a look, along with any tests or previews that use the old names. A test should confirm that a deeplink with rescheduleModalOpen, showConfirmationModal and scrollToPhotos set ends up in the renamed fields. It should also check that missing values still come through as false.